The serializer factory for image lists and related variants still builds its values through helpers such as ArrayListSerializer, StringSerializer.INSTANCE, EnumsKt.createSimpleEnumSerializer and SnapshotStateKt.mutableStateOf. The serialization and Compose runtime entry points the rest of the project uses go by other names. This file is out of step with its sibling factories, and it won't build against the libraries the project links. It should use the same entry points as the other factories. Every variant must still return what it does now: list serializers, wrapped element serializers, the enum serializer and the default state holder.

Right now invoke switches on variant and returns a new value for each case. Most cases wrap an element serializer in an ArrayListSerializer: the card library element, the string serializer, suggested amounts, transaction details, part payment options, saved VPAs, savings plan items, v.a and the weekly challenge element. Variants 7, 8, 18, 24 and 28 build a WrappedElementSerializer over StringSerializer.INSTANCE. Variant 10 builds an enum serializer from PauseSavingOption's fully qualified name and values(). The default branch returns a mutable state holding Boolean.TRUE, created through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy().

The trouble is the names, not the logic. The sibling factories already call the list serializer d_2 with an element serializer and a second argument of 0. They use q1.a for the string element serializer, b1 where EnumsKt was, and a0.E to create a boolean state. Their comments say as much. This file still calls the older helpers, so it neither matches the siblings nor resolves against what the project links. The names d_2, q1, b1 and a0 are unclear in themselves, but they are what the codebase uses, so I follow them.

I could add local aliases or a small adapter that keeps the readable names and forwards to the real entry points. That would add an extra layer that only this file needs, and the siblings would still differ from it. Calling the same entry points directly keeps every factory the same and leaves nothing to keep in sync. This file spells out fully qualified names rather than importing them, so nothing changes in its imports. The siblings' import lists do change, from EnumsKt, ArrayListSerializer and StringSerializer to b1, d_2 and q1.

There are a few details to preserve. The reads of HeaderBackground.Companion, SocialProof.Companion, WeeklyChallengeDetail.Companion and WeeklyChallengeRewardCrossSell.Companion stay ahead of the returned values, because they force class initialization. The enum case must keep the exact qualified name string and still call values() on each invocation. In the default branch a0.E takes only the value, with no explicit policy. I expect it applies structural equality by default, as the old call did explicitly, but that needs a look before I rely on it. Negative and out-of-range variants should still reach the default branch and return that state, not throw.

Every list case needs the trailing 0 argument, matching the siblings. I also need to make sure v.a, used in variant 16, is still the right element serializer under the new call. Cases 22, 25 and others outside the edited ranges probably need the same check for leftover old names. The other factories that use these helpers change along with this one. I will search for any remaining references to ArrayListSerializer, StringSerializer, EnumsKt and mutableStateOf so none are missed.

A test should call invoke for each variant from 0 to 28 and check that the result has the expected serializer type. For list cases it should check the element serializer, for example by comparing descriptors with a directly built d_2 over the same element. The string-based list variants should produce equal descriptors, and so should the suggested-amount variants 5, 14 and 15. Variant 10 should round-trip every PauseSavingOption by name. Variants 7, 8, 18, 24 and 28 should yield equivalent wrappers. A large variant such as 29 and a negative one should return a state whose value is true.